Several screens, including this activity and its anonymous request handler, route `onError` through a separate companion class, `BaseLogic$KJLogicHandle$$CC`. Errors should instead go straight to the `BaseLogic.KJLogicHandle` interface's own default handling, so these screens depend only on that interface.

Today the activity's `onError` and the anonymous handler's `onError` both call a static `onError` on `BaseLogic$KJLogicHandle$$CC`, passing `this` and the message. That means the class imports this oddly named helper, whose purpose is unclear, instead of using the interface it implements. Since `KJLogicHandle` probably has a default `onError`, the direct route is `BaseLogic.KJLogicHandle.super.onError(message)`. With that call the helper import is no longer needed. I prefer it to keeping the helper: it needs no extra type, and Java resolves it against the right implementer.

The anonymous handler needs care. There, `this` is the handler, not the activity. `KJLogicHandle.super` inside the anonymous class binds to that class's own direct superinterface, so behaviour matches the old call with `this`. The activity-level call is valid only if the activity directly implements `KJLogicHandle`, which I still need to confirm in the class declaration. The same substitution applies to the other activities and to `PayRecordLogicHandle`. A test should confirm that a failing request on each path still reaches the interface's default error handling.